The Camera2-based controller has three related problems. Anything that synchronizes on its lock crashes because the lock is never created. Asking whether a flash mode is supported fails because the camera's characteristics are never recorded. A capture that is waiting for autofocus to finish loses that intent as soon as a focus request starts. Flash queries should answer reliably, and capture-after-focus should actually capture.

Today `cameraLock` is declared but never assigned, so any `synchronized (cameraLock)` elsewhere throws a NullPointerException. I'll initialise it at the declaration rather than in a constructor or open path, so it exists before any code can touch it. `updateCameraInfo` fetches the `CameraCharacteristics` for the chosen facing into a local `cc` and reads the sensor orientation from it, but never keeps it. `isFlashModeSupport` then reads `cameraCharacteristics`, which is probably still null. I'll store `cc` into that field there. I'll also make `isFlashModeSupport` return false when the field is null, because it can be called before any camera is opened.

Once past its early return, the focus routine always sets `mCameraState` to `STATE_FOCUSING` before sending the request. That overwrites `STATE_CAPTURE_AFTER_FOCUSED`, so the autofocus result handler probably never learns it should take the picture. I'll only set `STATE_FOCUSING` when the state isn't already capture-after-focused. This still satisfies the existing comment that the state must be set before the request. Tests should cover: the flash query before opening returns false, flash support is reported correctly after a camera is selected, and a capture-after-focus request leads to a capture once focus completes.